The MAC address editor panel is hard to read and maintain. It still has names left over from the IP address editor: a private ipAddress field that nothing uses, a parameter called newIpAddress, and a validator called isMACA. Its key handlers compare against bare numbers like 45, 39 and 37. There is an empty key listener on the third field and a font style given as a bare 1. I want the class cleaned up so names and key checks say what they mean. What users see and what the public methods accept and return must stay exactly the same.

The editor is six JTextFields, each holding two hex digits, with blue labels between them. Each field has a keyReleased handler. In fields 0 to 4, key code 45 or 39 restores the saved text, moves focus to the next field and selects its contents. Key code 37 returns at once in field 0 and moves focus back one field in the others. Field 5 handles only 37. The numbers are the values of KeyEvent.VK_MINUS, VK_RIGHT and VK_LEFT, and a comment above the first handler has to spell that out. Using the named constants makes each condition readable on its own and lets me shorten that comment. The compiled comparisons stay the same.

Several things are simply dead or misleading. The private ipAddress field has no use in this class, and because it is private nothing outside can reach it. The KeyAdapter added to digitalText[2] has an empty keyReleased, so removing it changes nothing. The field's real handling is wired up separately. The label font is built with style 1, which is Font.BOLD. I'll write it as new Font("Dialog", Font.BOLD, 14), and I need to confirm that java.awt.Font is imported so the unqualified name compiles. setMACAddress takes a parameter named newIpAddress, and its javadoc says the same, which is wrong for a MAC. The validator isMACA has a truncated name and a parameter in upper case, MAC, which reads like a constant.

I'll rename isMACA to isMACAddress with a lower-case parameter mac. I'll rename the parameter to newMACAddress and fix the @param lines to match. In getMACAddress, tmpStr becomes address. isMACAddress is private, so only its two callers in this class change. Renaming a parameter of the public setMACAddress does not affect callers. The substring bounds 0+i*2 and 0+i*2+2 carry a pointless zero, so I'll write them as i*2 and i*2+2, which give the same indices.

I'm keeping the six near-identical handlers as they are instead of folding them into one loop-driven listener. The duplication suggests that, but the handlers differ: field 0 has no left neighbour and field 5 has no right-move branch. Folding them would be a behaviour-sensitive rewrite, and this pass is meant to be a pure rename and cleanup. The chunked parse in the validator stays too: 5, 4 and 3 hex digits, signs refused first. Twelve hex digits overflow an int, and the existing comment already explains that.

The neighbouring classes get the same kind of tidying. DigitalTextDocument.insertString keeps an unused valueAfterInsert and builds a string through a StringBuffer that plain concatenation expresses more clearly. IPAddressEditor builds its dotted address through four StringBuffer round-trips. Neither of those changes alters results.

Since nothing should behave differently, tests should pin down the current behaviour. getMACAddress joins six two-digit fields into twelve characters and returns "" when any field is short. setMACAddress accepts "001A2B3C4D5E" and puts "1A" into field 1. It rejects a 17-character dashed form and any string containing '+' or '-', and it leaves the fields unchanged in those cases. A key test should fire VK_MINUS and VK_RIGHT releases on a middle field and check that focus and selection move forward, and fire VK_LEFT and check that focus moves back. On field 0, VK_LEFT should do nothing.